The profile test helper `pick` dumps the whole view tree to standard output whenever a list row fails to appear in time. That debugging aid clutters test output. The wanted outcome is a clean assertion failure that names the missing text, with no ad hoc printing left in the test class.

When `pick` waits for a row, it calls `Host.runUntil` with a 5000 ms limit, checking whether `find` locates the text under the page's decor view. If that returns false, it calls the static `dump` helper, which recursively prints every view's class name, visibility, size and any TextView text with a "DUMP" prefix. Then it throws an AssertionError carrying the text. That was temporary diagnostic scaffolding. Nothing else in the class appears to use `dump`, though I still need to confirm that before deleting it.

I'll replace the branch with `assertTrue(text, Host.runUntil(...))`. The message and the timeout stay the same, and the failure still carries the missing text. It now fails through the normal JUnit path, matching the `assertEquals` style used elsewhere. Then I delete `dump`. `assertTrue` needs to be imported, probably statically alongside `assertEquals`. The passing path is unchanged: the waits of 600 and 300 and the `tapRow` call stay as they are.